The blocked-extension checks in the post editor pass the file name through a call named `l` on FilenameUtils, so nobody reading the code can tell what gets compared against the blocked list. The checks should plainly take the file's extension, read the same way in every post screen, so the rule "show DBFI_A_001 and stop for a blocked extension" is easy to verify and maintain.

In EditPostActivity, three places block disallowed file types: the gallery/file pick path, the camera capture path built from cameraImagePath, and the path that uses selectedFileName. Each passes FilenameUtils.l(...) into UIUtils.isBlockedExtension along with blockedExtensions, then shows DBFI_A_001 and returns on a match. The name l is unclear, and it is probably meant to return the extension. I'll call FilenameUtils.getExtension instead, which states that intent directly. The argument, the toast, and the early return stay as they are. I'm not adding a local helper, because the same one-line call shows up in ModifyPost, CopySearchProjectListFragment and PostDetailFragment (which uses isRestrictedExtension). Renaming the call at each site keeps things consistent without adding a new layer.

If FilenameUtils is the commons-io class, as it probably is, getExtension returns the text after the last dot and an empty string when there is no dot. I still need to check that isBlockedExtension handles an empty string and compares case the way blockedExtensions expects. A test should pin down that "a.exe" yields "exe", "archive.tar.gz" yields "gz", and an extensionless name is not blocked. The other call sites listed above need the same change.